Our layout root views and custom views are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear project-local class in app.ui, instead of the real ConstraintLayout from the AndroidX library. This is confusing to read. The codebase should refer to ConstraintLayout directly everywhere, with no change in behaviour.

In FoodEstablishmentFragment2, the manual binding code casts the inflated root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before passing it to ListPanelHolder. The same odd type shows up across the module: binding roots like WolbachiaNoReleaseBinding and EmptyBinding, the superclasses of AlertItemView2 and FeatureSettingsView, the casts in WolbachiaMapFragment, ItemViewHolder and HawkerDetailFragment, and several Java import lines. The name is unclear and says nothing about what the view is. These roots are ConstraintLayouts, so I'll use androidx.constraintlayout.widget.ConstraintLayout directly rather than keep that class or add another alias.

Here I only add the ConstraintLayout import and change the cast. ListPanelHolder's constructor probably still takes the old type, so its root parameter must also become ConstraintLayout, along with every other holder and binding that takes these roots. Some of those are in files I haven't checked yet. Once nothing references the old class, it can probably go, but I still need to search for remaining uses. A test should inflate each layout and confirm the cast succeeds and the binding's root is a ConstraintLayout.